The recharge screen's binding wires the two payment-option images, im_xz and im_wxz, to click handlers with meaningless names, czcdgick and czdfgclick. Nobody reading the activity can tell which handler picks Alipay and which picks WeChat. The bindings should point at handlers whose names say which payment method they choose, so the code is readable and maintainable.

Right now LssMyChongZhiActivity_ViewBinding looks up im_xz and im_wxz with Utils.findRequiredView. Each gets a DebouncingOnClickListener whose doClick calls target.czcdgick() or target.czdfgclick(). The same names sit in the "field ... and method ..." description strings. I'm renaming these to zhifubaoclick for im_xz and weixinclick for im_wxz, the same cleanup I'm doing for other garbled handler names across the bindings, such as qudinngclick, yanzhengnma and sdfclose. The binding only calls the activity methods by name, so the activity's methods have to be renamed to match. Otherwise this class won't compile. I also need to check whether anything else calls the old names.

The description strings and the doClick calls have to change together so that error messages name the real method. The field casts, the view ids, and the neighbouring img_czback binding to czclick stay as they are. Nothing changes at runtime. A check should confirm that tapping each image still runs the right payment-selection logic.